The semantics property sets used by the back-to-first-ayah control are named as though the outer element were a generic container and the label were plain text. The names should say what each element really is, a row and its title, so that accessibility code and tests read clearly.

In BackToFirstAyahContent, the outer layout applies BackToFirstAyahContainerSemantics and the inner label applies BackToFirstAyahTextSemantics. Both set mergeDescendants = false, and the comment notes that the label, spacer and icon keep separate semantics. The code works, but "Container" and "Text" describe layout mechanics, not the role each node plays. The outer node is really a row, and the text is its title. I am renaming the two property sets to BackToFirstAyahRowSemantics and BackToFirstAyahTitleSemantics. I am not changing any behaviour: mergeDescendants stays false in both places, and the label style stays the same.

The property objects are declared somewhere else, so I need to rename them at that declaration too. I also have to update every other reference, such as accessibility tests or other composables that reuse these names. Otherwise the build breaks. Any test should still find the row node and the title node on their own and show that their descendants are not merged.